A slip that the technician's 通知出库 creates is not checked from the warehouse keeper's side. We have a test for slips that already exist in 领料出仓, but none that follows a new one from the moment the technician sends it. The wanted flow goes like this. The technician opens the 更换机油 task, goes to 领料, and sends 通知出库 for 机油 5W-30. The keeper then finds slip CK301 in 领料出仓, sees the right part and the car and technician line, and rejects it. The slip then leaves the 新建 tab and shows 已驳回 under 全部. This proves that the two roles share the same data.

The issue-slip test class covers a keeper working through slips that are already seeded, such as CK300 moving to 已完成. Nothing here starts from the technician side. So a break between the technician's 通知出库 and what the keeper sees would go unnoticed. That could be a missing slip, the wrong part name, or a wrong car and technician line. Related tests elsewhere in the suite now also follow an action through to a later view, such as a return slip showing up in 退料入仓 or a rejected claim being offered again. This scenario fits the same pattern.

The test logs in as "tech", starts TechnicianActivity, opens the 更换机油 task, goes into rl_receive_materiel, and waits for the 机油 5W-30 row. It then clicks btn_notify_outstore, confirms, and waits for the screen to finish. After that it uses the existing home() and shortcut helpers to reach 领料出仓 as the keeper. It asserts tv_parts_name and tv_car_info by their exact text, "机油 5W-30" and "京A20001 李技师". Those values tie the slip to the technician's order. I need a TextView import for this. I use the full name for TechnicianActivity rather than a second import, since it is used in only this one test.

After rejecting through btn_check and "审核驳回", I count the rb_new list and expect 3, then look for CK301 with "已驳回" under rb_all. The count of 3 depends on how many new slips the fake backend holds. That is probably the two seeded ones plus CK301, or some other mix; I need to check the backend's seed records and how it numbers new slips. The same check applies to CK301 being the next slip number. The fake backend probably also needs to build a slip from the notify-outstore request and keep the rejected status, and I have to confirm that it does.